The player screen is written against names that say nothing: an event bus typed `c_2`, a subscription annotation `m_2`, a cast helper call `a_2.a`, and a window-insets call `l()`. Nobody can tell from reading it what registers for events, how the cast button gets wired, or which inset pads the top. It has also drifted from the rest of the app, which now uses an `OpenProgramEvent` and a base activity that takes the layout as a property. The screen should read as ordinary EventBus, Cast framework and WindowInsetsCompat code, and it should match the current event and base-class shapes.

Today `PlayerActivity` injects an event bus typed `c_2`, registers with `p(this)` in `registerEventBus`, and unregisters with `s(this)` in `onPause`. Its handlers carry an `@m_2` annotation, one of them with `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes it very likely these are greenrobot EventBus's `register`, `unregister` and `@Subscribe`. The cast button goes through `a_2.a(appContext, castButton)`. The binding's `castButton` is a `MediaRouteButton`, so this is almost certainly `CastButtonFactory.setUpMediaRouteButton`. In `onApplyWindowInsets`, the top inset comes from `windowInsets.l()`, whose meaning is unclear.

The problem is readability and fit, not behaviour. The cryptic names hide what the screen does, and the class no longer matches its neighbours. The program-detail handler still expects `OpenProgramDetailEvent`, but the event being posted is now `OpenProgramEvent`, which carries `guid`. `BaseActivity` now wants a `layoutResId` property rather than a `getLayoutResId()` override. If the handler keeps the old parameter type, it would stop receiving the event, and the "open this program" result would never be returned.

I'll use the library names directly rather than wrapping them behind local aliases, because the aliases are exactly what makes this hard to read. For the inset, I'll state the intent outright: the comment says only the top padding takes the status bar inset, so `getInsets(WindowInsetsCompat.Type.statusBars()).top` is the honest expression of it. One subtlety is that `getInsets` reports zero when the status bar is hidden. That is probably right for a padding that should vanish in immersive mode, but it is worth checking against how the screen is shown. The handler method name `onOpenProgramDetailEvent` can stay, since EventBus dispatches on the parameter type, not the method name.

Other pieces have to agree. `BaseActivity` must declare `layoutResId` as an overridable property. The poster of `OpenProgramEvent` needs a look to confirm it exposes `guid`. The generated-style `ActivityPlayerBinding` now provides `castButton` as a `MediaRouteButton`, which matches the Cast factory's signature. A test should pin down three things. Posting an `OpenProgramEvent` while the activity is resumed should finish it with `RESULT_OK` and the guid under `GUID`. After `onPause`, that event should no longer reach the activity. The content's top padding should equal the status bar inset while the other sides keep their layout values.